When the server refuses a route with code "101", the route details page shows nothing. The title never changes and no message appears, so the user cannot tell why the route did not load. The server's refusal message should be shown as a toast. The beans-count request should also leave a trace of its raw reply or failure so problems can be diagnosed.

The response handler for the route request is an else-if chain. It checks `"101".equals(resultBean.getCode())` twice in a row. The first branch is empty, so it always catches the code, and the second branch with `Toasts.makeText(ActRoutedetails.this, resultBean.getMsg())` can never run. The fix is to fold these into a single "101" branch that shows the toast. I won't add a catch-all for other codes, because I don't know what they mean yet. Codes other than "100" and "101" therefore stay silent, as they are now.

The `getAllHaveBeans` call fills `number` from `bean.getData()` on code "100". On failure it cancels the dialog and passes the error on to `super.onFailure`. I'll print the raw response in `onSuccess` and the error number and message in `onFailure`, so I can see what the server actually returns. These are plain debug prints and probably should not stay long-term.

A test should open a route the server refuses and assert that the latest toast equals the server's message. It should also check that a normal route still shows its title and stops.